In the landscape branch of LivePlaySecondActivity, the full-screen player sizing stores the screen width in a variable called height and the screen height in one called width, then crosses them back when setting the layout params. It works, but it misleads readers. The names should match their values, with no change in behavior.

In the landscape branch, the code reads DensityUtil.getWidthInPx into a local named height and DensityUtil.getHeightInPx into one named width. It then assigns the local width to mPlayer's layout height and the local height to its layout width. The two swaps cancel, so the player gets the screen width as its width and the screen height as its height, and fills the screen. The comment has to explain this double cross, which shows how easy it is to misread. Someone "fixing" only one side would turn the player sideways.

I'll give each local the name of what it holds and assign it straight to the matching layout param. I'll also shorten the comment to say only what the result is. The pixel values mPlayer ends up with stay the same, and the portrait branch and the ll_details hiding stay as they are. A check should confirm that in landscape the player's layout width equals getWidthInPx and its height equals getHeightInPx.